Tapping a crop card on a farmer's profile only loads and shares crop details when the signed-in user is named "Vikram". The farmer whose profile it is should be able to share her own crops. Other viewers should get nothing. A crop with no saved details should not fail.

Today onViewClicked guards every card (cv_first through cv_fourth) with getFullName().equalsIgnoreCase("Vikram"). So one fixed name, in any case, gets crop details on every profile, and the real owner gets nothing. I'll compare farmerId with the signed-in user's document id, which is the full name, " - ", and the mobile number from the session manager. That ties access to the profile's owner rather than to a name. Matching on name alone would let two farmers with the same name see each other's details.

Once owners can tap, a crop whose "<crop> Crop Details" field was never saved gives a null map. So shareCropDetails should be skipped in that case. A failure writing the share image should show a toast and return instead of going on with a bad file. The test should log in as the owner and check two things: tapping a crop with no details starts nothing, and tapping a crop with details opens the chooser. Another farmer should still get nothing.